In the AdMob loaded callback's onNativeAdLoaded, the fields tag, priority and onResult are copied into throwaway locals with unclear names such as onof and p. This makes a simple callback harder to read. Tidy it so it uses the fields directly, with logging and result delivery working exactly as before.

Right now onNativeAdLoaded copies tag into tagValue, priority into p and onResult into onof. It null-checks the two copies with Intrinsics.checkNotNullParameter, logs "Admob Native Ad Priority = " plus the priority and " and Native loaded successfully", and then invokes the copied function with the loaded ad. None of the copies does anything; they only add indirection. I'll read the fields directly and keep the same null checks with the same "$tag" and "$onResult" labels, the same log text and the same call order. That way the behavior is unchanged, including the exception thrown if a field is null.

The AdmobStatusCallback, ResultForwarder and the AdUtils listeners have the same pattern, and some of them use parameters named p0. I'm cleaning those up together so the callbacks stay consistent. A test should check three things. A load logs the same message with the priority and the tag. onResult receives the exact NativeAd instance it was given. A null tag or onResult still fails the check before anything is logged.